The push test's new-media case does not follow the path a real tap takes. It posts an FCM message, finds the app's own "New picture" notification and fires its content intent. On a phone, though, the push provider's notification opens the launcher screen and passes the payload in the intent extras. That route, through the splash screen to the cloud album, goes untested. The test should cover it: starting the launcher screen with a new-photos payload for a device should end on the cellular cloud album for that device, with the right DEV_ID and ICCID.

Today the new-media step in PushTest sends an FCM message with modelId "newPhotosOrVideos" and the device mac. It then walks the notifications in the shadow NotificationManager, picks the one titled "New picture", sends its contentIntent and settles for 500 ms. That only checks the notification the app builds itself. When the provider shows the notification and the user taps it, the launcher screen starts instead, with the payload under "JMessageExtra". That extra is a JSON string whose n_extras.msg holds the base64-encoded message. The splash screen has to read that extra and route to CellularCloudAlbumActivity, and nothing exercises it.

So I'll build the payload JSON with the modelId and mac, wrap it the way the provider does using the test's base64 helper, and start SplashActivity through phone.start. I then wait up to 3000 ms for CellularCloudAlbumActivity instead of settling a fixed time, because the splash hands off on its own schedule. The existing assertions on the current class, DEV_ID and ICCID stay as they are. The shadowOf, Notification and NotificationManager imports go, and Intent and SplashActivity come in. I could have kept the notification lookup and added the splash path alongside it. But the aim is to test what a tap actually does, and the content-intent shortcut skips the splash screen entirely.

Running the real splash screen under Robolectric needs more support in Phone. The splash screen holds its content back by cancelling frames. With frames delivered immediately it would probably keep asking for one forever, so Phone pauses ShadowChoreographer and lets frames arrive as the clock runs. phone.start also needs to pass the intent through a Parcel, so the screen gets a copy as the system would hand it over and the JSON string extra survives that trip. I'm putting the test under native graphics mode, which the splash rendering probably needs. The test should pin down that the launcher intent alone, with no FCM call, lands on the album with the right device and ICCID.